The English training presenters still type their fetch results and success callbacks as the older HttpResponse. Other code moving to the kernal's HttpResponse3 model expects that type, so these callbacks fall out of step with the shared callback base class. The presenters should adopt HttpResponse3 so they keep compiling and dispatching correctly.

In EnglishTrainCounterPresenter, the anonymous task has fetchTrainDay return HttpResponse<Integer>. When the count is positive it builds a success result. Null, zero or a negative count becomes Result.fail. onSuccess takes a raw HttpResponse and passes response.data(), cast to Integer, to showTrainDay. The shared callback path now dispatches HttpResponse3 into onSuccess and onFailure. Sibling presenters like EnglishTalkTrainingPresenter and EnglishTrainingListPresenter, and the schoolwork and player tasks, are moving to that type too. If this presenter keeps the old signature, onSuccess probably stops overriding the base method and no longer compiles against it.

I'll swap the import and retype fetchTrainDay and onSuccess to HttpResponse3. I won't add an adapter that wraps the old type, because the other callers are switching outright. The success and fail construction stays as it is. It still needs a look that Result.success and Result.fail actually produce an HttpResponse3. A test should pin down two things: a positive day count reaches showTrainDay, and null, zero or negative values never reach onSuccess.